The Kotlin code in EmentaViewModel, BrokerClientActivity and MainActivity no longer lines up with the Java-facing APIs it calls. These are the product details database accessor and ApiController.GenericListener, whose success callback can now receive null. The code should compile against them again, and a null broker reply should be reported as a failure instead of crashing or being dropped.

Today the view model reaches the DAO through a `productDetailsDAO` property on `ProductDetailsDB.getInstance(app)`. The database now exposes the DAO through a method, so I call `getProductDetailsDAO()` inside the same lazy initializer. In the broker proxy callback, `onSuccess` is declared with a non-null `String`. The listener's success type is nullable, so that override no longer matches. Other callers such as BrokerClientActivity and MainActivity are moving to `String?` in the same way.

Once the response can be null, I can't pass it straight to `Result.success`, because the result is a `Result<String>`. I could force it with `!!`, but that would crash on an empty reply. Instead I treat null as a failure and wrap it in `EmptyRabbitMessageException(0)`. That way `returnResponse` sees it the same way as other broker failures. A test should check that a null reply reaches the caller as a failure with that exception, and that a non-null reply still arrives as a success carrying the same string.